The access control points list in the LDAP admin panel misbehaves in three ways. Loading fails silently when no ACPs are found into an empty list. The option-1 search type check can throw when the type is unset. Removing a modified entry can skip or misindex children. The list should report "no ACP", tolerate an unset search type, and remove every matching child reliably.

When loadACPs throws a PropertyException, the handler rethrows with LDAPLang.getStrNoAcp() only if m_children is null. An empty but allocated child list slips through, and the user sees nothing. I'll treat size zero the same as null. In the option-1 branch, m_searchType.equals(ACPsSearch.m_searchTypes[0]) throws a NullPointerException if m_searchType is null. I'll flip the comparison so the array element is the receiver, and guard that m_searchTypes itself is not null. That way an unset search type simply leaves searchsub true.

The removal loop counts up from zero while calling removeChild inside it. After a removal the later children shift down, so the next one is skipped and i can run past the shrunken end in nthChild. Iterating from count-1 down to 0 keeps the indices valid. A test should cover an empty-children load failure, a null m_searchType in option 1, and two adjacent children with the same DN both being removed.